The situation room filters let a user open the subordinations list and search it by text to pick a shop, but no test covers that path. Only browsing the hierarchy down to a shop is checked. I want a test showing that typing part of a shop's address into the subordination search, picking the shop and applying leads to a shortages list with only that shop's event. The existing filter tests each repeat the same steps to apply the filters and open the shortages, and that repetition should go before another copy is added.

In SitRoomTest, several tests end the same way. They find the filters screen with waitForScreen<SitRoomFiltersFragment>, click v_sitroom_filters_apply_area, wait for SitRoomFragment, tap the summary rows and wait for SitRoomEventDetailParentFragment. This sequence appears word for word in the shop-by-hierarchy test and in the date-range test. The status test does almost the same thing, with two differences: it clicks apply on the view that choose returns for "В работе", and it checks that the summary has exactly one row before tapping. The new search test needs the same ending, so I am pulling these steps into a private helper, shortagesFiltered(main). Its comment will say that it applies the filters screen's choice and then opens the shortages of the filtered summary.

The status test needs care. To use the helper, it has to stop clicking apply on the view returned by choose(main, "В работе") and let the helper find the filters screen and click apply there. That only works if, after the last choose, the top screen is the SitRoomFiltersFragment. That is probably the case, because the test already calls v_filters_select_status on the view choose returns, which looks like the filters screen. I still need to check what choose returns before relying on it. The status test will also lose its intermediate wait for a single summary row. Its final check still requires one row showing "-800 ₽" on the detail screen, so the filtering is still checked, just on the detail screen instead of the summary.

For the new test, subordinationSearchFindsAShopToFilterBy, I open the filters and click v_filters_select_subord. I wait for SitRoomFiltersSubordinationsFragment and call onInnerRightHeaderImageClick, which should open the search, and then wait for SitRoomFiltersSubordinationsSearchFragment. I keep that screen's view and set "Арбат" in et_search, which needs an EditText import. Then I click the row "Москва, ул. Арбат, 24" with the existing click helper and press the search screen's own v_sitroom_filters_apply_area. That should return to the filters screen, and shortagesFiltered takes it from there.

One option is to drive the search through the subordinations list and reuse the hierarchy test's waitFor on memberId. But the point of the search is to skip that drill-down, so the test should go straight from the header action to the search. The text filtering is probably asynchronous. I am relying on click(rows(main), ...) to wait until the row appears, and I need to confirm it does; otherwise I would add a waitFor on shows(main, the address) before clicking. Also, rows(main) has to resolve to the search screen's list while it is on top.

The assertion matches the hierarchy test: a waitFor that passes when the adapter has one item and "-2 100 ₽" is shown. Both paths pick the same shop, so both should yield the same single shortage out of today's two. If the search gave a differently scoped selection than the hierarchy, for example the shop's parent, the count would show it.

After this, the hierarchy, date and status tests should behave as before apart from the dropped summary-count wait in the status test. The new test should check that the search applies a real shop filter end to end, not just that the search screen opens. Nothing outside this file needs to change, but onInnerRightHeaderImageClick and the et_search id on the search screen's layout need a quick look to make sure they are what the test expects.